The schedule tests leave several behaviours users depend on unchecked. Nothing asserts that only a schedule's creator sees the edit and delete buttons in the detail panel, while another member sees only the attend button. Nothing covers picking a start in the write screen's date picker, a different day in its month grid plus a time on its wheels, and that exact start being saved. Nothing checks that the talk tab's row for a schedule push shows the start in the user's own zone. Each could regress unnoticed, so the suite should pin all three down.

The scenario for another member opening "Budget review" only checks that the fourth (attend) button is visible and that tapping it shows the attend message. The creator's "Team lunch" scenario goes straight to clicking `closeButton` to edit, without first checking that the button is on screen. So a build that shows edit and delete to everyone, or hides them from the creator, still passes. I'll add a negative check in the other member's scenario that neither `closeButton` nor `firstButton` is shown, and a positive one in the creator's scenario that both are. I'll use `isShown()` rather than the visibility flag so that a hidden parent also counts as hidden.

The write screen's date picker has no coverage, which is the biggest gap. The new test logs in as user1, opens the schedule month view, presses `send_button` to open the write screen, fills in the title, and opens the picker with `fifthLayout`. From the picker's dialog it taps a day other than today. I pick the 15th of the current month unless today is the 15th, then the 16th, so the chosen day always differs from the default and a picker that ignores the tap fails. I build that day string from `day(0)`, reusing its first six characters, which I take to be the year and month. The picker's wheels appear to reuse the ids `year_picker` and `month_picker` for the AM/PM and hour wheels, which is unclear from the names alone. So I assert their horizontal order: the hour wheel sits right of the AM/PM wheel. That pins the intended layout of AM/PM, hour, minute and makes sure I set the right wheel.

After setting the hour wheel to 0, the test confirms with `third_button`, saves with `secondButton`, and accepts the confirmation dialog. It then waits for the write screen to finish and feeds RESULT_OK back to the month screen. The check reads the saved schedule through the month page adapter for that day and compares the first twelve characters of `getStartDateTimeTz()` with the day plus "0000". That expects midnight, which depends on the AM/PM and minute wheels' defaults. I should confirm those defaults really give 00:00 so the assertion tests the picker and not a coincidence. I wait for the day's schedule list to fill, because the reload after the result is probably asynchronous.

The last scenario, where another member's app sends a talk request, already verifies the room title. I'll extend it to wait for a talk tab row whose text is `chat_n_schedule_reg` filled with the start. I format that start with `format_date_chat_assistant_schedule` from `day(1)` at 10:00, parsed with `SimpleDateFormat` in the default zone. This pins that the push's time is shown in the user's zone and not the server's. I'll reuse `roomRow` and `await` from the existing helpers.

No production code needs to change for this. I only need to import `NumberPicker` and probably confirm that `tapDay` and `monthPage` already exist as helpers in the file. If the picker or the row formatting is wrong today, these tests should expose it, and that is their purpose.